When the save-address form is submitted, deciding what to do with it is left to the screen. The form should complete the address if the home flow already has one in progress, and create a new one otherwise. An edit that changes nothing should close as if it had been saved, with no network request.

The view model already offers createAddress, updateAddress and completeAddress, each posting to its own LiveData. Nothing in it decides between them, so the caller has to pick one and also guard against a null item. I want that choice inside the view model so the fragment only hands over what it built. I'll add one entry point for adding, which takes the item and whether a pending address exists. I'll add another for editing, which takes the current and edited items. A null added or edited item returns early and does nothing. An edit equal to the current item sets _updateAddressResponse to an empty AddressResponse, so the observer closes the screen as if the update succeeded.

Equality depends on AddressItem being a data class. That's probably true, since the fragment calls copy on it, but it still needs a check. The fragment has to call these methods instead of the old ones. Tests should pin down the null no-op, the pending-versus-create routing, and the unchanged edit producing a response without calling the repository.